The chat UI code still calls the old numbered helpers: `DialogManager3` for dialogs and `ContactUtils3` for contact and peer queries. Other code, including the base fragment type, already uses descriptive names. This mix makes it harder to tell which helper is current, and callers outside this file are moving to the new names. I want the single-chat screen to use the descriptively named dialog helper and chat-peer utilities throughout. Behaviour must stay exactly the same: scheduling, display-name comparison, call-action visibility, add-participants and share items, and dismissing the service-lost dialog.

Today the single-chat fragment goes to `DialogManager3` for `isCancelled` and `dismiss`. It goes to `ContactUtils3` for `isComposingSupported`, `getDisplayName`, `hasPhoneNumber`, `canAddParticipants` and `isShareSupported`. These calls control what the screen shows. The composing flag is set during state setup. A peer update returns early when the alias presence and the display names match. The call menu item stays visible but disabled when there is no phone number. Short codes get the add-participants item only when they also have a phone number. Share is offered when the chat type supports it and a share capability is found for the contact.

The need is naming consistency. Across the module, call sites are moving to `WmcDialogHelper` and `ChatPeerUtils`. `BaseFragment2` is becoming `WmcBaseFragment` in files like the location holder and alert-sound action. If this fragment keeps the numbered names, it ties the module to helpers that are being retired. It also leaves readers unsure which class is meant to be used.

I'll make this a straight substitution of the class names and keep every method name and argument as it is. That means `isCancelled(where)` stays `isCancelled`, even though the details fragment uses `isCancelAction`. The two do not take the same kind of argument, so merging them here would be a behaviour change and not a rename. I need to confirm that `WmcDialogHelper` really offers `isCancelled` and `dismiss` with the same signatures. I also need to confirm that `ChatPeerUtils` offers the two-argument `getDisplayName(uri, 0)` overload alongside the one-argument form used in the calls task. Wrapping the old classes, or aliasing them, would keep both names alive, and the point is to have one.

Edge cases are the semantics hidden behind the names. `getDisplayName` with `0` feeds an equality check that suppresses redundant updates. If the new helper formats names differently, the screen would refresh more or less often. `hasPhoneNumber` is used twice with different meanings: once for the disabled call action, and once for the short-code participant rule. Both must keep returning the same results. The schedule handler parses the `TIME_OPTION` string into minutes only when the dialog was not cancelled, so the cancel check must treat the same inputs as cancelled.

Beyond this file, the other fragments, holders and tasks that still reference the old classes need the same treatment. The imports here need updating to match. Any remaining `DialogManager3` or `ContactUtils3` references across the project probably still need a search before the old classes can go. Tests should pin down the behaviour. The call item should be visible but disabled for a contact without a phone number. Add-participants should be excluded for a short code without a phone number. Cancelling the schedule dialog should not schedule anything. A non-cancelled `"30"` should still schedule. The service-lost dialog should be dismissed on pause.